The install-diary link in OtherAppActivity is wired to ViewClickHandler from the bare `ui` package. Click listeners are moving under `app.ui`, and this screen should use the `app.ui` handler too. That keeps packages consistent and lets the old top-level class go away.

Right now OtherAppActivity imports ViewClickHandler from the top-level `ui` package. It attaches it to tvInstallDiary with the activity and action code 7. Every other listener on this screen already comes from `app.ui`: ActivityClickListener and ActionClickListener. M3uLoginActivity and MultiUserActivity get the same swap. MultiUserActivity also moves DropListener into `app.callbacks`. So this is part of a wider cleanup to move loose packages under `app`.

The fix is to import ClickHandler2 from `app.ui` and pass the same arguments, (this, 7), so the dispatch code stays unchanged. I'm not wrapping or aliasing the old class, because the goal is to remove it. I still need to confirm that ClickHandler2 accepts this activity type and that its case 7 does what ViewClickHandler's did. A check should confirm that tapping tvInstallDiary still triggers the install-diary action. I also need to search the codebase for any remaining ViewClickHandler references before deleting it.